The advertisement presenter refers to its RxJava and Kotlin runtime types through short, unclear names such as f_2, j, c_2, h_2, e_2, m, n and o. Nobody reading or changing the presenter can tell what a field or callback actually is without digging through packages. That makes the create and edit flows hard to follow and easy to break. The same names appear across other presenters too. I want this presenter, and the others that share the pattern, to use the real, recognizable library types so the code reads plainly. Its behaviour must not change.

Today the presenter imports b.a.d.f_2, b.a.j, c.a.h_2, c.c_2, c.d.b.m, c.d.b.n, c.d.b.o and c.g.e_2, and builds everything on them. The delegatedProperties array is assembled from o.a(new m(o.a(AdvertisementPresenter.class), name, signature)) entries cast to e_2. The four lazy fields are created with c_2.a(...) over initializer singletons cast to c.d.a.a_2 and read back with .a(). Every subscriber callback is an anonymous f_2. The submit path holds its request in a variable of type j. selectCountry carries its result in an n.a_2 holder, and the package sort goes through h_2.a with a comparator. None of these names says what the type is, so each has to be worked out from how it is used.

From usage the roles are clear enough to name. The m/o construct with a class, property name and getter signature is a property reference registered against a Kotlin class, and e_2 is the resulting KProperty. c_2.a over a Function0 is LazyKt.lazy producing a kotlin.Lazy. f_2 is the callback handed to createObserver and createSingleObserver, which is RxJava's Consumer. j is what createItem and editItem return and what gets wrapped in a single observer, so it is Single. n.a_2 with a mutable field is Ref.ObjectRef, and h_2 is the Kotlin collections helper, CollectionsKt. I use those real types directly.

I am only renaming types. I am not rewriting the presenter into a different shape, for example by dropping the Lazy delegates for plain field initialisation or replacing the anonymous Consumers with lambdas. The code suggests that path, but it would touch ordering and initialisation, and getUseCase() and the list getters depend on lazy creation. Keeping the structure means the only thing that moves is what each symbol resolves to. That is easier to review, and the same mapping can be applied uniformly to AdvertisementMainPresenter, WalletDepositPresenter, OverviewOrderPresenter and the other presenters that share these imports.

Some points need care. Lazy's accessor becomes getValue() instead of a(). However, the overridden callback methods are still named a. The same goes for the CollectionsKt.a sort call and the a field on Ref.ObjectRef. Whether those member names line up with the library versions in use still needs a look before I trust the build. The delegatedProperties strings and getter signatures stay exactly as they are. The surrounding logic also stays as it is: the rule that the first three sorted packages get the 1-, 3- and 5-hour icons, the null default in selectCountry, and the isNew split between createItem and editItem.

Alongside this file, every presenter that imports the same short names has to switch in step. Otherwise a shared BasePresenter helper such as createObserver could end up typed against one name while callers pass the other. The BasePresenter helper signatures probably need the same treatment and should be checked.

Tests should pin the existing behaviour rather than the types. loadData should append coins and countries to the existing lists and replace the user payment methods, then call onDataLoaded. requestQuote should store the PriceConfig before onQuoteReceived fires, so getAdvertisement() is current inside it. selectCountry should pass null to setSelectedCountry when nothing matches. The submit path should call onCreated for a new advertisement and onUpdated otherwise, followed by hideLoading. Errors on each path should reach showError. A successful compile against the real RxJava and Kotlin artifacts is the first check.